The lesson tag page is hard to read and maintain. It animates transitions with bare numeric resource ids, writes a user's followed tags through an unclear one-letter method that takes the value before the field name, builds the remove operation from project-local wrapper types that need a field read first, and shares a tag through local helper classes with unclear names. Other screens are moving to the standard Firestore, Tasks and generated resource/binding APIs. This page should do the same. Following, unfollowing, transitions and tag sharing must keep behaving as they do now.

Today, `LessonTagPageActivity` passes raw integers such as 2130772015 and 2130772014 to `overridePendingTransition` in `startActivityForResult`, and a second raw pair on finish. Nobody can tell which animations these are without looking them up. The comments do not say these are the open and close transitions. I'll use the generated `R.anim` references instead (open_enter/open_exit and close_enter/close_exit) and import the app's `R` class. The ids have to resolve to those same animations, so I need to confirm the anim resources exist under those names.

In `followTag`, the users document is written with `.g(followedTags, "followedLessonTags")`, with the value first and the field second. Firestore's `DocumentReference.update(field, value)` takes them the other way round. So when I switch to `update` I must swap the arguments, not just rename the call. The local prefs still change before the remote write, and the whole list is still sent.

`unfollowTag` is messier. It reads `FieldValues.MARKER` only to make sure the class is initialized, then wraps the tag in `FieldValues.ArrayRemoveValue` built from `Arrays.asList`. `FieldValue.arrayRemove(tag)` expresses the same intent directly, so the marker read and its comment can go. The existing comment contrasting this with followTag still holds, so I'll only reword it to say arrayRemove. The other callers being migrated in the same pass, such as the lesson completion listener and the Q&A likes, use `FieldValue.arrayUnion` and `arrayRemove` the same way, which keeps things consistent. One thing to keep in mind: Firestore's arrayRemove drops every matching element, while the local `followedTags.remove(tag)` drops only the first. I'm not changing that behaviour here, only the API used to express the same remote operation. Once the wrapper goes, the `Arrays` import may be unused in this file, and that still needs a check.

The share path builds the URL with `UrlUtils.append`, which is plain string concatenation, so `str + id` replaces it. The task itself runs through `BackgroundTasks.call(BackgroundTasks.getInstance(), ...)`. I'll use `Tasks.call` with an explicit executor instead. I'm passing `getMainExecutor()`, so I should check whether `ShareLinkCallable` does anything heavy that shouldn't run on the main thread. `getMainExecutor()` is also a newer platform API, so the project's minimum SDK needs a look. The success side swaps the unclear `OnSuccessListenerAdapter`/`CurriculumItem` pair for `OnSuccessAdapter` wrapping `ShareLinkCallback`. I have to make sure those classes exist with constructors matching how they're used here. The failure listener stays as it is.

The imports also move to the real packages: `com.google.firebase.firestore.FieldValue`, `com.google.android.gms.tasks.Tasks`, and the generated `com.bellevik.techcareergrowth.databinding.LessonTagBinding`. The unused `FieldValues`, `UrlUtils` and `BackgroundTasks` imports go away. Other files in this effort do the same kind of renaming, so I need to check that nothing else here still depends on the removed helper types before deleting them.

For tests, I want to pin down four things. First, following a tag writes the full list under "followedLessonTags" with the field name first. Second, unfollowing sends an arrayRemove containing only that tag. Third, the share URL is the fixed prefix followed directly by the tag id. Fourth, the open and close transitions resolve to the intended animation resources. A fake or mocked DocumentReference is enough to check the update arguments.